Activityd14, like many other activities in the app, imports a helper and NativeAdLoader from a bare `ads` package that sits outside the app's own package. It calls `initialize()` on that helper. The activities need to point at the app's own classes so the project builds against one consistent set of helper classes.

Today Activityd14 keeps an AdHelper field named `helper`. `initHelper()` and `onBackPressed()` both call `helper.initialize()`, and onBackPressed then branches on `purchaseState == 3` to show the exit dialog. The other activities use the same helper under various method names: `init`, `refresh`, `release`, `flush`. One of them even imports it from `adtools` instead of `ads`. The real need is a single helper type inside `com.example.main.allinoneactivityapp` with one reset method that every activity calls.

I'm switching the import to MemoryCache and NativeAdLoader from the app package and typing the field as MemoryCache. Both call sites become `clear()`. I'm keeping the field name and the `initHelper()` method name so callers elsewhere don't move, and the purchaseState branching stays as it is. I still need to check that MemoryCache really exposes `clear()` and that NativeAdLoader's usage in this file matches the app-package class. A build of every touched activity should confirm this. A check that onBackPressed still shows the exit dialog when purchaseState is 3 would cover the behaviour.